The group-by-category selection screen misbehaves in several ways. It can crash when a search fails or a name error arrives before any groups have loaded. It shows the "no results" view and hides the group list even after a successful response. Pull-to-refresh while offline leaves the spinner running. It keeps requesting further pages after results arrive. These problems should be fixed.

In the failure handler, noResultsLayout is made visible and groupsContainer is hidden after the if/else, so they run even on the branch that only calls hideProgress. I'll move those two calls into the branch that shows the refresh screen, so the list stays visible otherwise. In the response handler's else branch and in showNameError, groupList.clear() runs on a field that is probably still null if no list has arrived yet. Each place needs to create an empty ArrayList first and then hand it to groupsAdapter.setArrayList. A null check beside each clear is enough. I don't want to restructure how groupList is first set.

In the refresh path, the offline branch never stops swipeRefreshLayout and never resets skipInitialLoad, so the spinner keeps spinning. I'll set skipInitialLoad to false and call setRefreshing(false) there, before the existing pageNumber check. For paging, a non-empty result currently sets hasMore to true and increments pageNumber. I'll set hasMore to false in that branch too, so no further page is requested. This probably means the endpoint returns everything at once, which still needs confirming. Tests should cover a failure before any load with no crash, a success that leaves the list visible, an offline refresh that stops the spinner, and no second-page request after results arrive.